Two booking flows need test coverage. On the eco-system location screen, a user may type a city over their own city without picking a suggestion and then tap "use my city". The typed city should be the one saved as the chosen eco-system city. On the academies list, tapping the filter should change the shown results. Both should be covered so that regressions are caught.

The existing location test checks one path only. It taps through the location activity and asserts that the landing activity starts. It then checks that the stored "key_eco_system_city_id" equals the current user's city id. Nothing covers a user overwriting the atCity field by hand and pressing btnUseMyCity. In that case the typed text, not the profile city, should decide the saved id. I extend the same test instead of writing a new one, because the setup already lives there. I build a fresh EcoSystemLocationActivityKt, set "Delhi" on atCity, click btnUseMyCity, and assert that the stored id is 2. This probably depends on the test's city fixtures mapping Delhi to 2, which I still need to confirm against the stubbed city list.

In the academies test, the first fragment's rvMatches currently starts with 2 items. I click ivFilter in that fragment, settle, and expect 3 items. That number depends on what the mocked filter response returns, so I need to check that fixture. After the data changes I call laidOut again. Otherwise the view found at position 0 comes from the old layout, and the later touch dispatch on that first child would hit stale bounds.